The voice chat screen no longer builds against the reworked base activity and utility library. Its lifecycle, back, result and permission hooks, its progress dialog, its toolbar action button and several helpers (date formatting, dp conversion, file existence) still use names that have been renamed. Its voice chat adapter and door API imports also point at packages that have moved. The screen should compile again and behave exactly as before: the same history paging, send times, playback stopping on pause, permission handling and back result. It should also match the sibling watch chat screens that are moving to the same API.

GdActChat extends RfCompatAct and overrides a whole set of its hooks: onBackClick, onRfStart, onRfPause, onRfResume, onRfStop, onRfRestart, onRfDestroy, onRfActivityResult, onPermissionDenied and onPermissionGranted. It also calls getToolbarIcon, showCancelableProgress and closePage from the base class, RfCxt.DateUtil.formatDateTime for every date cursor, DensityUtils.dp2px for the item divider and FileUtils.isFileExists before playing cached audio. It imports VoiceChatAdapter from Model.adapter.chat and UserDoorApi from Net.api.lock. The library and app packages have been reorganised under new names. The sibling watch screens are being moved to initParams, initView, onBackAction, finishAct, showProgress, DisplayUtils and the new api packages, so this activity has to follow.

Since each hook carries @Override, a stale name is a compile error, not something that slips through silently. That is good, but I must not "fix" it by dropping the annotation. If I did, onRfPause would never be called and stopPlaying would no longer run when the page is paused. The permission flow would also break: request code 4096 only opens the settings dialog from the denied callback, and returning from settings is handled in the result callback with ReqCode.Setting. So each override maps one-to-one onto the new name: onBackAction, onActStart, onActPause, onActResume, onActStop, onActRestart, onActDestroy, onActResult, onPermissionsDenied and onPermissionsGranted. I will also update the log text in the result handler so it names onActResult.

I could keep the old names alive as deprecated forwarding methods in the base class and touch nothing here. The neighbouring activities are already being rewritten against the new names, though, so shims would leave two vocabularies in the same base class and probably invite double dispatch. Renaming the call sites directly is the cleaner choice. The same goes for getActionButton in place of getToolbarIcon, finishAct(1, true) in place of closePage(1, true), showProgress in place of showCancelableProgress, DateUtil.format, DisplayUtils.dp2px and FileUtils.exists.

Some of these renames carry behaviour I need to confirm, not assume. DateUtil.format has to produce exactly the string formatDateTime did. It feeds loadChatHistory as the paging cursor from the current time, on first load and on every VOICE_MESSAGE event. It is also the sendTime uploaded with a recording, derived by parsing the file's base name with yyyyMMddHHmmss. If the output format differs, the server cursor and the stored send time shift. showProgress is called with the same four arguments (title, request text, true, null), so I still need to check that its third parameter still means cancelable. FileUtils.exists has to accept a path string and return false for a missing file, so that playback still falls through to the download branch. finishAct(1, true) should still set result code 1 and close the page the way closePage did.

The import moves are mechanical: VoiceChatAdapter now lives in Model.voicechat, which the watch chat screen uses too, and UserDoorApi lives in Net.api. I still need to check that the door API's method names and signatures did not change along with the package. The watch query API, for example, renamed queryNoDisturbing in the same sweep. Any other users of the old packages and renamed helpers across the project need the same treatment, or the build still fails.

A test should pin down a few things. Pausing the activity stops playback. A permanent denial of the record permission with request code 4096 opens settings, and coming back re-checks the permission. Back returns result code 1. The cursor passed to loadChatHistory and the uploaded send time have the same format as before. Playing an item whose local file exists uses the cached file instead of downloading it.